The screen tests each carry their own copy of the "run the main looper until something holds, give up after a while" loop. One copy lives in the viewfile test recordings object and another is written out by hand in the in-app updater test. Those copies can drift apart. I want one shared waiting helper that all these tests use, with the same behaviour they have today.

Right now this fragment test imports `waitFor` from `TestRecordings` and uses it in two places. The first is after pressing OK in the rename dialog, where it waits for the list to show "talk" and "walk". The second is after the cut menu item, where it waits for a started activity to be peekable. That `waitFor` sleeps 20 ms, idles the main looper, and fails with "timed out" after a fixed 10 s. `InAppUpdaterTest` has its own copy of the same loop, and `SoundFiles` in the valmetor package already holds the ffmpeg tone, the media-player registration and the repository save. So `SoundFiles` is the natural single home for test-file and waiting helpers, rather than keeping `TestRecordings` as a second one.

I'll move the waiting loop there as a function that takes its timeout explicitly. Every caller passes 10_000, so the current 10 s budget for rename and ffmpeg work on other threads stays the same. `TestRecordings` keeps `save` and `all` but drops `waitFor` and `forgetFileProviderRoots`. That means `ViewFileActivityTest`, `InAppUpdaterTest` and `CutViewActivityYakinTest` need their imports and calls changed alongside this file. Nothing in these tests' assertions changes. The rename test should still check the stored names, and the cut test should still see `CutAudioTrim` started with the memo's id. If they pass unchanged, the shared helper waits the same way the old one did.